BannerColorMemoryEntity no longer fits the shared `ResultPairSource` contract, which now expects a `resultPair` property holding a standard Kotlin `Pair`. The class also uses the unclearly named annotations `yj2` and `qj2` and the pair type `e14`. It should use the standard Moshi annotations and the new contract, so it compiles alongside the other banner entities. JSON mapping and validation must behave exactly as before.

Today the class is marked `@yj2(generateAdapter = true)` and its `bannerUid` carries `@qj2(name = "uid")`. Its `getResultPair()` function returns an `e14<Boolean, String>`. The `ResultPairSource` interface is changing from a `getResultPair()` function to a `val resultPair: Pair<Boolean, String>`. An override that is still a function will no longer satisfy it, and `e14` is not the `Pair` the interface now names. I am replacing the annotations with Moshi's `JsonClass` and `Json`, keeping `generateAdapter = true` and the "uid" name, so the generated adapter still maps that key to `bannerUid`. BannerArtistEntity gets the same treatment.

I am implementing `resultPair` as a property with a custom getter, not a stored `val`. The fields are mutable `var`s filled in after construction, so a value captured at init would be stale. The checks stay in the same order: bannerUrl, then bannerType, then bannerLink. Only the first empty one is reported, the result is (true, "") when all are set, and bannerConfigs is still not checked. Other entities are also moving `bannerPopup` and `dataKey` onto `AppKeys` overrides. This class probably needs a look for the same change, although I am not touching it here. Tests should cover three things. A JSON "uid" value should round-trip into `bannerUid`. Each single empty field should yield its name. When several fields are empty, the earliest in the order should be reported.